The task classes in the boot-docker, boot-test and bootlaces namespaces have opaque numbered names such as fn__43 and fn__50. From a stack trace or the init code you cannot tell which task, or which half of a deftask, is running. Each should be named after its task.

Each deftask is currently split into two AFunction classes with numbered names. The first half calls boot_test.overridden with the task name. The second calls boot_test.deftask with the name, docstring and arguments. In this file those are boot_docker$fn__43 and boot_docker$fn__50 for dockerfile. Only the comments above them and the task-name strings in their bodies tie the numbers to a task, so a trace through fn__50 says nothing useful. I will rename each pair after its task: boot_docker$dockerfile_override_warning for the overridden call and boot_docker$dockerfile for the deftask call. Hyphens become underscores, following the existing names such as find_jar and spit_default_dockerfile. The class bodies do not change.

The renames have to be made consistently in boot_test and bootlaces, and their __init classes must construct the new names. While I am in the init code, I will drop the redundant (IFn) casts. The call order stays the same, and bootlaces! is still bound last. A test should load each namespace and confirm that every task is still registered in the same order, with its override warning appearing before it.